The main screen's lists show wrong details after scrolling. A recycled row can pick up the player name, position or city of whatever video it showed before, including for a video that has no player at all. A recycled scout row with no photo keeps the previous scout's photo. Also, a scout who leaves the main screen before their own profile finishes loading can crash the app. Each row should show only its own data, or blanks, and leaving early should be harmless. These cases need tests so they stay fixed.

In the video adapters, onBindViewHolder (FeedAdapter, FeaturedAdapter) sets what it knows at once, such as the title. It then starts an addListenerForSingleValueEvent read on Users/<userId> and writes the name, position, birth and city into the holder when the result arrives. Nothing checks that the holder still shows the same model at that point. Nothing clears the text fields on bind either. So when a row is bound to one video and then rebound to another before the first read returns, the late callback writes the first video's player into the second video's row. When the new video has no userId, no read starts, and the old text is never overwritten.

I don't want to cancel in-flight listeners per holder, because single-value reads aren't kept anywhere I could detach them from. The lighter fix is to mark the holder with the model it currently represents by setting the itemView tag to the model. On each bind I blank the player fields, and in onDataChange I return early unless the tag is still that same model instance. Comparing by identity is enough, since every bind sets the tag to the list entry. In the feed adapter the title still comes from the model right away, so a row for a video without a player shows its title and empty details.

The scout list has the same recycling gap for images. When a scout has no profileImageUrl, the bind probably skips the image load and leaves whatever drawable the view held. That bind needs to clear the image view explicitly, most likely through Glide so a pending load is cancelled too. The profile screen already shows the crash pattern: Glide.with(activity) throws when the activity is destroyed before the Users read returns. PlayerProfileActivity gets an isDestroyed() check before loading. The main screen's fragment, which loads the signed-in scout's photo after a similar read, probably needs the same kind of check; I still need to look at where that load happens.

In this test class I'll cover three cases. For the rows, I seed a featured video v5 titled "Trick" with no player, and a history for s1 holding v1 (player p1) and v5. Then I use a rebind helper on AppTest. It binds a row to one position, idles, binds it to that position again and immediately to another, and then idles. That way the earlier bind's read lands after the later bind. The featured row rebound from 0 to 2 must show empty name and city. The watched row in discoveredPlayersView rebound from 1 to 0 must show "Trick" and an empty position.

For the scout photo, I set s1's profileImageUrl to an android.resource drawable so Glide can resolve it locally. I add s2 "Karim" with no photo and a ProfileViews entry so p1 sees both scouts. I bind row 0 and wait up to 1000 rounds of 10 ms with idling for the drawable. I assert it is non-null before rebinding to row 1. After the rebind I assert the name is "Karim" and the drawable is null. Without that first assertion, a null at the end would prove nothing.

For the crash, s1 has a profileImageUrl pointing at localhost and signs in. I build MainActivity, run main-looper tasks one at a time until a fragment sits in frame_layout, then pause, stop and destroy, and idle so the pending read completes against a destroyed activity. The test passes if nothing throws. I'll need the new imports for Looper, ImageView, FirebaseDatabase, Robolectric, ActivityController and assertNotNull.